Closing the custom hang-up time dialog is broken. Its slide-out end handler expects a popup panel. But the dialog is built on the dialog-fragment base, and its view-init listener is not a popup panel listener. When the animation ends, the dialog is not finished and the chosen minutes are not passed back.

What I want is simple. The content slides out, the fragment closes afterwards, and the dialog's cancel flag and selected minutes then reach its listener. A second dismiss while the slide-out is running should do nothing. Users need to be able to set a custom hang-up time and close the dialog cleanly.

Kinds 0 to 3 each have their own branch. Every other kind falls through to the last branch. That branch casts the target to `com.google.android.material.internal.d` and casts its `d` field to `PopupPanel`. It clears `isAnimating`, calls `PopupPanel.onAnimationDone`, and reads `dismissListener` as a `PopupPanelListener`. If the listener is non-null, it goes on to report the dialog's `mIsCancel` and `mSelectMinutes`.

`DialogInitViewListener`, the listener that the branch comment requires, implements `basedialog.InitViewListener`. The dialog it serves is a dialog fragment. So the cast to `PopupPanel` and the listener type do not match what the hang-up time dialog actually builds.

I plan to retarget this branch to a `BaseDialogFragment` that lives beside `InitViewListener` in `basedialog`, rather than add another kind or a separate listener class. Dismissing the fragment guards on `isAnimating` and then plays `dl_slide_bottom_exit`. The listener it attaches is this one, with `new d(this, 4)` and kind 4. Kind 4 already lands in the fall-through branch, so the dispatch stays unchanged.

I keep the existing order: `isAnimating` is cleared before `onAnimationDone` runs, and only then is the listener reached. `onAnimationDone` calls `dismissAllowingStateLoss`, so finishing after the animation does not depend on saved state. `DialogInitViewListener` also needs `initView` to call the dialog's `findViews` and `initViews`. The header comments have to say `BaseDialogFragment` instead of `PopupPanel`.

There are several edge cases. If the fragment has no view, `dismiss` calls `onAnimationDone` directly. That path never reaches this listener, so nothing is reported from there. A null listener is skipped. Any other code that still wraps a `PopupPanel` in `d` with a kind above 3 would now fail this cast, so those callers still need a look.

A test should cover a second `dismiss` during the slide-out and check that it starts no second animation. It should check that `isAnimating` is false once the animation ends. It should also check that the fragment is dismissed and the selected minutes reach the dialog's listener.